The splash screen's logo slide animation gets its easing from `n0.b_2()`, an unclear helper whose name says nothing about the curve it produces. The animation should keep its current feel while the code states plainly which easing it uses, so it can be read and maintained.

In `SplashScreen`, the logo slides to its final position with `animate().translationY(...)`, a 200 ms start delay and a 450 ms duration. When it finishes, `onSplashAnimationEnd()` runs. The interpolator comes from `n0.b_2()`, and nothing in this file says what curve that is. Other places in the project pair the same helper with standard easings. `SplashLayoutChangeListener` makes the identical logo motion with `b_2`, `ViewPhotoActivity` uses `b_2` next to `a_2` and `c_2`, and `MapMarkerView` uses `b_2` next to `c_2` for enter and exit motions. From that pattern, `b_2` is probably the AndroidX `FastOutSlowInInterpolator`.

I'll use that class directly rather than renaming the helper. The library type documents itself, and I can drop the unclear call site instead of wrapping it. The timing, delay and end action stay as they are. I also need to confirm the AndroidX interpolator dependency is present. A test or visual check should show that the logo still eases to rest and that the end callback still fires.